When a web page is opened in the standalone web view screen and asks to pick a photo or take a picture, the result never reaches the page, so it just waits. Pages should get the chosen images or camera result here the same way they do on the main screen.

WebViewActivity only creates a WebViewFragment, hands it the intent extras, and adds it to the container. It does not override onActivityResult. The pick and camera requests probably start from the activity, so their results come back to it, but nothing passes them on to the fragment. MainActivity already forwards them, keyed on its REQUEST_PHOTO and REQUEST_CAMERA codes. The simplest fix is to do the same here and reuse those constants rather than define new ones that could drift out of sync with whatever code starts the request.

In the override I call super first. I return early if webViewFragment is null. For REQUEST_PHOTO I pass Matisse.obtainResult(data), or null when data is null, because a cancelled pick can come back with no intent. For REQUEST_CAMERA I call onCameraBack. I don't filter on resultCode, to match how the results are described as being handled on the main screen, and it probably still needs a look whether the fragment handles a cancel correctly. A test should start each request from this activity and assert that the page receives a callback.